Condition2 checks the interface token and routes system transactions through its own onTransact, which duplicates the shared binder stub logic. It should inherit that behavior from the common binder stub base, as the other stubs do, so descriptor handling stays in one place.

Condition2 currently extends StubBase and overrides the four-argument protected onTransact. For codes above LAST_CALL_TRANSACTION it defers to super. Otherwise it calls data.enforceInterface(descriptor) and then hands off to dispatchTransaction. Subclasses such as app.usage.OptInOptionsChangedListenerStub and UsageReportingCallbacksStub rely on this. The descriptor check and the split for system transactions probably already exist in b6.BinderStub. Keeping a second copy here risks the two drifting apart. So I am changing the superclass to b6.BinderStub and overriding only its public three-argument onTransact hook, which now just forwards to dispatchTransaction.

I need to confirm a few things in b6.BinderStub. Its constructor must take (String, int). It must declare onTransact(int, Parcel, Parcel) as the public hook. It must enforce the interface token before calling that hook. It must send codes above LAST_CALL_TRANSACTION to Binder. If any of these is missing, the subclasses would read misaligned arguments. The class comment should also point at BinderStub's check. A test should send a call with the correct descriptor and see it dispatched. It should also send one with a wrong descriptor and see it rejected, and send a system transaction code and check it is handled by Binder.